The chat message text builder no longer compiles against the rest of the app. It still calls helpers by names the project no longer uses: the MD5 utility, the user-click listener type, the badge and emoji icon lookups, the image and link span classes, the Glide drawable loader, and its own helper callbacks. Because of this the module will not build, so chat lines with emoji, rank and medal badges, taillights and @-mentions cannot render. The file needs to use the current names. What a message looks like and how it responds to clicks must stay exactly the same.

Right now this builder turns a chat line into a SpannableString. It adds image spans for emoji and for badge keys such as [jw…], [dj…], [CHARM…] and [TREASURE…]. It adds a clickable span on the "@name " text and a click target on the taillight image. It also puts "[MD5=…]" placeholders for remote icons into the text, and those are swapped for drawables once Glide loads them. None of that logic is wrong. The trouble is that many of the outside symbols it touches are referenced by names the rest of the project no longer uses. That covers Md5Utils.getMd5, OnClickBack, BadgeIcons.getJwIcon/getDjIcon/getCharmIcon/getTreasureIcon, EmojiMap.getEmojiRes/getTagRes, AlignedImageSpan, TaillightClickSpan and GlideExtKt.loadDrawable$default, plus the callback classes it builds. Several of the other classes going through the same pass are getting the same kind of rename of accessors and helpers, so this is a naming alignment and not a behaviour fix.

I will map each name to its current one and leave the control flow alone. Md5Util.getMD5Str replaces the MD5 call. UserClickListener replaces the click interface, built through IdCallbackWrapper and NullableStringCallback. BadgeIcons.getAccountRankIcon, getRichesRankIcon, getCharmMedalIcon and getTreasureMedalIcon replace the badge lookups. EmojiMap.getEmojiIcon and getTagIcon replace the emoji and tag lookups. CenteredImageSpan replaces the image span, ClickableLink the taillight span, and DrawableLoadedCallback the Glide listener. I could add thin aliases under the old names elsewhere instead, but that would keep two vocabularies alive. Calling the real names directly is simpler.

One spot needs care. The taillight drawable span is built from a Drawable with alignment 1, while the emoji and badge spans are built from a Context and a scaled Bitmap. I plan to fully qualify the first as app.ui.span.CenteredImageSpan and leave the others unqualified. That is probably because two span classes share that simple name, one taking (Drawable, int) and one taking (Context, Bitmap). I still need to check which class each unqualified reference resolves to, and that getSpanStart/getSpanEnd still find the qualified span.

The MD5 placeholders must keep matching. The text build writes "[MD5=" + hash + "]" for pendant icons, http medal icons and the taillight. The load callback later presumably looks up md5Drawable by a hash of the same URL. If DrawableLoadedCallback or the regex path hashes with a different function or letter case, the icons silently never appear, so I need to confirm both sides use Md5Util.getMD5Str. The Glide call keeps its trailing null, 8, null arguments. I need to check that the renamed loadDrawable really takes that shape and is not a plain overload with different parameters.

Edge cases stay as they are. When the emoji lookup returns null the code falls back to the tag lookup, and otherwise scale becomes 11. A "[jw" key uses scale 16. An @-mention is linked only when indexOf finds the "@name " text. An empty taillightUrl adds no taillight placeholder. The span flags 17 and 33 do not change. The renamed lookups must keep returning a nullable Integer, or the null checks here would change meaning, so I need to check their signatures.

Tests should pin down behaviour, not names. For a line holding a known emoji key, a [jw…] and a [CHARM…] badge, an @-mention and a taillight URL, the result should have image spans at the same ranges and a ClickableUserSpan on "@name ". The mention click should hand the uid to the callback, and the taillight click should invoke taillightClick. The MD5 placeholder in the text should match the key the load callback uses to insert the drawable. A successful build of the module is the first check.